The sun icon view still draws with the drawing-math and label helpers from their old, inconsistently named packages, and calls them by their old method names. The rest of the views now use one shared package and one naming scheme for those helpers, so this view falls out of step and will not build against the consolidated helpers. It should use the same shared helpers and names as the other views. Its rendering must not change: the same arcs, stroke widths, color prefixes and colors as today. Keeping all views on one helper set makes the drawing code easier to maintain.

Right now the view imports DrawMath from d5 and Labelable from i5. In onDraw it switches between stroke widths by nesting GeometryUtils.setStrokeWidth inside DrawMath.setColor. The inner call sets the paint's stroke width and returns a builder that starts with a prefix, either "#" or "#80". DrawMath.setColor then adds this.text and puts the color on the paint. The view does this several times. It uses a thin stroke of size / 4, where integer division means a size below 4 gives a width of 0. It uses a wide band of size * 2 in the first section and size * 4 in the later one, and it switches back to thin after each band.

The trouble is only about names. The other views name these helpers in different ways. Some use app.draw.DrawMath, some draw.DrawMath, and some d5. Some use applyStrokeWidth and some setStrokeWidth. The helpers are moving to a single place: DrawMath under app.math and Labelable under app.label. The method names are settling on DrawMath.applyColor and GeometryUtils.withStrokeWidth. The old packages and names are on their way out, so this file has to move with them.

I am only renaming here, not restructuring. I could pull the repeated stroke-and-color pair into a small private helper in this view, but that would turn a rename into a refactor and make it harder to check that nothing moved. So I keep every call where it is, with the same arguments and in the same order. That keeps the stroke change ahead of the innerRadius step, which the comments say the third ring and the spokes depend on. It also keeps "#80" for the wide bands and "#" for the thin passes. The Labelable interface is changing as well. Elsewhere setLabel and setColor become setText, and reset becomes refresh. This view's overrides of those methods still need a look so that they match the new interface. PolygonView and the other views are being moved to the same names at the same time.

For testing, the main thing to confirm is that the output has not changed. For a given size, the paint should end up with the same stroke widths in the same order: size / 4, then size * 2, then size / 4, then size * 4, then size / 4. Each band pass should get a color parsed from "#80" plus the text, and each thin pass a color parsed from "#" plus the text. A size below 4 should still produce a stroke width of 0.